The test setup for "an accepted gift from a new sender, whose session is left stored" is written out by hand in more than one test class: the payment screen tests and the orders screen test. It should be one shared test helper, so the scenario stays consistent everywhere and new tests can reuse it.

Right now GiftCompletePaymentActivityTest has a private acceptedGift that builds Asha with an address and Ravi with "MALE", "FEMALE". Ravi sends her a request, then Asha's session marks the gift "ACCEPTED" through GiftRepository.changeGiftStatus inside runBlocking. Finally Ravi's session is restored and the gift id comes back. OrdersActivityTest.aClosedScreenStopsThePayCountdown repeats the same six steps inline. The Gifting object already holds person, request and host, so the setup belongs there next to them. It can call those helpers directly, without the Gifting prefix, and the kdoc carries over unchanged.

Both payment tests then call Gifting.acceptedGift. The orders test calls it and drops the id, since it only needs the row to exist. One thing to keep is that Ravi's session is the one left stored at the end. Both callers rely on acting as the sender afterwards, so the order of the be() calls has to stay as it is. There is a similar cleanup in the same pass: the recursive fragment lister in ProfileFragmentTest and recreateClosing moves to TestApp.all.